The audio-focus request in AudioFocusController passes bare integers (2, 3, 1) where Android's AudioManager defines named values. Comments are the only thing explaining what the numbers mean, which makes the code hard to read and easy to break when someone edits it. Please make the focus-gain type, the stream type and the grant check say what they mean directly. The behaviour must stay exactly the same on both the newer and the older API paths.

Today the request path hard-codes literals. On the branch where Build.VERSION.SDK_INT is greater than 26, it builds an AudioFocusRequest with 2 and compares the result of requestAudioFocus against 1. On the other branch it calls the older requestAudioFocus with the listener, 3 and 2, and also compares against 1. Comments explain that 2 is AUDIOFOCUS_GAIN_TRANSIENT and 1 is AUDIOFOCUS_REQUEST_GRANTED. Nothing explains the 3. I'll replace each literal with its AudioManager constant: AUDIOFOCUS_GAIN_TRANSIENT, STREAM_MUSIC and AUDIOFOCUS_REQUEST_GRANTED. These are compile-time ints with those same values, so the compiled comparisons do not change. The comments that only decoded numbers become redundant. I'll keep the note that failed or delayed requests make the method return false, because it still tells the reader something.

I'm deliberately not touching the `> 26` condition, the Intrinsics null-check branch, or the focusRequest bookkeeping that isPaused relies on. Any of those would change behaviour, and this is meant to be a readability change only. Other places in the project may use the same magic numbers, such as the abandon call or the focus-change listener's switch. Those probably deserve the same treatment and still need a look. A test should check that both branches still request transient focus on the music stream and return false exactly when the result is not GRANTED.